In the meal item list, the add control is inverted. An item with nothing chosen shows no add group, so a user cannot start picking it. Once a quantity exists, the add group appears next to the quantity and minus button. It should be the reverse.

The comment in this binding says that once a quantity is chosen, the add group is hidden and the quantity, minus button and make-method text appear. The code does the opposite for group_add. It passes mealItem.getSelectedQty() != 0 to setGone. The neighbouring tv_must call passes getPosition() == 1, which probably means this setGone treats its boolean as "visible", not "gone". So an item with zero selected gets its add group hidden, and an item with a quantity shows it.

I'll flip only that condition to getSelectedQty() == 0. That keeps the existing helper and its meaning rather than switching group_add to setVisible. setVisible would likely keep the group's space reserved instead of collapsing it. The tv_qty, btn_sub and tv_make_method calls already match the comment and stay as they are.

A test or manual check should pin down both states. At zero, group_add shows and the quantity, minus and make-method views do not. At any nonzero quantity, the reverse holds. It should also cover going back to zero via the minus button.